The Robolectric test classes each keep their own copy of the helper that types text into an EditText, and some tests set the text inline instead. I want one shared way to type into a field for all tests, so the copies stop drifting and new tests can just use it.

Right now TestUtil offers text, next, waitFor and the menu-opening helper. It has nothing for entering text, though. ScreensTest and MapScreensTest each define an identical type(Activity, int, String) that casts findViewById to EditText and calls setText. CoachTicketTest does the same cast inline. MapScreensTest doesn't even extend TestUtil. It carries its own @RunWith, opens the travel-planning menu directly and calls TestUtil.waitFor with the class name. I'll move type into TestUtil as a package-private static next to text, add the EditText import there, and delete the copies along with their now-unused imports.

Putting it in the shared base fits better than a separate helper class, because most tests already extend TestUtil. MapScreensTest should extend it too, drop its own runner annotation (probably inherited from TestUtil, worth a check), and use menu(7, ...) so the menu is reached the way a user reaches it. While I'm there I'll drop the redundant TestUtil. qualifiers. The existing tests that type keys and destinations should pass unchanged.